Ad network nodes have no place to keep the bid result chosen for their position. The chain's bid step therefore cannot hand that result to the node. The node also still relies on base-class members and a loader-manager call that no longer match how positions, sessions and load timeouts are now modelled. Each node should carry its position's bid result and follow the current naming.

Right now `AdNetworkNode` builds `placementKey` from a decoded prefix plus `adPositionId`. It hands the decoded value to `loaderManager.setPositionKey`. Its `setTimeoutMillis` passes the value to `timeoutController.setTimeout`. The chain layers are being reworked: `AdChainNode` now takes a `Card`, links to a next layer and records its last reported code. Alongside that, the chain's `applyBids` needs somewhere on the node to put the position's winning `AdSelector.AdResult`. I'll add a public field for it rather than have the node query the selector again, because the chain already owns the bidding decision. The field is null until `applyBids` runs, so anything that reads it must handle null.

The other edits bring the node in line with its collaborators. The key now uses `placementId`. The session goes through `loaderManager.setSessionId`. The timeout is stored in `loadDelay`. I still need to check that `AdPoolBase` and the loader manager expose these names, and that nothing else relied on `timeoutController` being set from here. The elapsed-time check in `setTimeoutMillis` stays as it is. A test should confirm three things: `placementKey` ends with `placementId`, `setTimeoutMillis` updates `loadDelay`, and the bid-result field stays null until the chain applies bids.